The trigger pages decode trigger type and timing using bare numbers. Type bits 1, 2, 4 and 8 mean delete, insert, update and update-of-column. Timings 1, 2 and 3 mean before, after and resolve. The same literals are repeated in the property pages, the wizard pages and TriggerBO. A reader cannot tell what each number means without a comment, and any copy can drift from the others. I want every site to refer to the trigger value object's named values, with the display text and the wizard behaviour left exactly as they are.

In this property page, the timing label is filled by a nested ternary that compares the timing against 1, 2 and 3. The type label is built by testing the bits 1, 2 and 4 and appending texts joined by ", ". Bit 8 then replaces everything built so far with the update-column text. The comment here already points at timingToString and the type formatter in TriggerBO as the rules to follow. So the same literal logic is copied in at least three places, plus the wizard pages that produce and consume these codes. The values are meaningful only by convention.

I could make this page call TriggerBO's static helpers, which would remove the duplication. But the scope I want is narrower: name the numbers wherever they appear, using DELETE, INSERT, UPDATE, UPDATE_OF, BEFORE, AFTER and RESOLVE on TriggerVSO. That keeps every site byte-for-byte equivalent in behaviour and avoids restructuring the UI code in the same step. The constants must hold exactly the old values, or the bit tests and equality checks change meaning. Pages outside the so package need an import of TriggerVSO. This page may already import it or sit in a package that sees it, which I still need to check. The dialect check elsewhere gets the same treatment with TRANSACT_SQL.

The edge cases to keep are these. Bit 8 overrides the other bits. A type of 0 gives empty text. A timing outside the three values gives empty text. A test should assert that type 6 shows insert and update, type 9 shows only the update-column text, type 0 shows "", and each timing maps to its label.